The adapter classes do their null checks and equality tests through calls like `Na.m.f`, `Na.m.e`, `Na.m.a`, `Na.m.o` and `Na.m.c`. Those one-letter helpers say nothing about what they check. In `MultiTargetAdapter`, that covers `onUserInfo`, which decides between the audience user panel and plain user info, and the constructor that reads the type table. A reader has to look up each helper to see whether it checks a parameter, checks a returned value, compares two values or reports a lateinit field that was never set.

These checks should use the standard, self-describing Kotlin runtime calls, the same way in every adapter. Behaviour should stay exactly as it is.

Right now `MultiTargetAdapter` leans on the `Na.m` helpers at every guard point. In `onUserInfo`, `Na.m.f` guards the incoming `userInfo`. `Na.m.a` compares user IDs: against the current profile, against the admin list, against the live owner and against the banned list. `Na.m.o("audienceStore")`, `Na.m.o("imageHeadView")` and similar calls run when a lateinit-style field is still null, and each is followed by `throw null`. `Na.m.c` asserts that `panel.userInfo` is non-null before it is read, and `Na.m.e` checks the result of `getContext()`. The constructor taking `vb.X_2` uses the same helpers for `typeTable` and for the type list produced by `getTypeList` and `run`.

I read the calls this way: `f` is a parameter null check, `e` a null check on an expression value, `a` a null-tolerant equality test, `o` the exception for an uninitialized property, and `c` a plain not-null assertion. The problem is only readability. A reviewer following the admin and owner branches in `onUserInfo` has to keep that mapping in their head.

The fix that fits is to call `kotlin.jvm.internal.Intrinsics` directly, matching each helper to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Other options would be hand-written `Objects.equals` or explicit `if (x == null) throw`. Those would change exception types and messages and mix styles across the adapters. Using `Intrinsics` keeps the argument strings exactly as they are ("userInfo", "getContext(...)", "run(...)", the property names), so any error text stays recognisable. It also matches how `TaggedCallbackAdapter`, `SeatInvitationAdapter` and `InteractionClickListener` are being converted at the same time. This file refers to `Na.m` by its qualified name, so it only needs the new `Intrinsics` import. Elsewhere, where `Na.m` was imported directly, that import gets swapped. Before I drop any dependency on `Na.m`, I still need to check whether other methods in this file or elsewhere call it.

A few details have to come through unchanged. Every `throw null` after `throwUninitializedPropertyAccessException` stays. That call never returns normally, but the Java compiler can't know that, and the `throw` keeps execution from going on to use variables like `store`, `adminStore` and `ownerStore` while they are null. `areEqual` has to stay null-tolerant, because several comparisons pass `profile != null ? profile.getUserID() : null` or `shown != null ? shown.getUserID() : null`. A null there must simply compare unequal to a non-null ID, never throw. The `do/while` loops over admins and banned users depend on `!areEqual(...)` keeping the same truth value, or the admin and banned decisions would flip.

The scope is purely mechanical. It covers the import and each call site in `onUserInfo` and in the constructor, with no change to control flow, to the conditions, or to the panel-filling code that sets the avatar, name, ID text and the disable-message icon. The other adapters go through the same substitution.

A test should pin down behaviour rather than the call names. Calling `onUserInfo` with an empty user ID returns early, and calling it with the current user's own ID also returns early. For a non-admin viewer, `onUserInfo` falls through to `showUserInfo`. An admin viewer selecting a target who is the live owner or another admin also falls through. An admin selecting an ordinary member gets the panel with the right name and ID text, and the banned icon follows the banned list. A null `typeTable` or a missing `audienceStore` should still throw, naming the same parameter or property as before.